The head layout's binding class only exposes its root LinearLayout, but the layout now carries a title TextView. Code that wants to set the header title has to call findViewById by hand. The binding should expose that title view directly, and binding should fail clearly if the view is absent.

Right now HeadLayoutBinding holds only rootView. Its bind method just casts the passed view to LinearLayout and returns, so the missing block never breaks and the NullPointerException path is unreachable. Callers that want the header's title label have to look it up themselves. That defeats the purpose of a binding and skips the missing-view check the other bindings get.

I'm adding a final tvTitle field as a TextView, set through the private constructor. I'm following the missing block the class already has: in bind, set id to R.id.tvTitle, call findViewById, and break out of missing if the result is null. That way the existing throw reports the resource name of the missing ID. The constructor stays private, because the static factories are the only entry points. R.id.tvTitle has to exist in head_layout, which is probably true but still needs a look. A test should bind an inflated head layout and get a non-null tvTitle. Binding a root that lacks that ID should throw a message naming tvTitle.